When a location request starts while the device has no network connection, the listener gets the network error (code 4) right away. Later, once the default timeout expires, it gets a second error callback. Callers should see exactly one error per request. A stray timeout that arrives after the request has already failed is confusing and can trigger duplicate handling.

In AbsLocationWorker's start path, the branch where DeviceTool.isNetworkConnected() is false builds an MJLocation with error code 4 and calls listener.onLocateError straight away. The timeout scheduled for the request is probably already armed by this point. Nothing in this branch cancels it, so when it fires the listener receives a second, timeout-driven error. The fix is to call cancelTimeout() in this branch before notifying the listener. This matches what the normal completion path presumably does and keeps the existing timeout machinery intact. I could avoid arming the timeout until after the network check, but that means reordering the start logic, and any other early-exit branch would still need its own cancel. Cancelling at the point of failure is smaller and local. It still needs a look whether the other early-return branch above it has the same gap.

The test goes in LocationClientTest. It uses Robolectric's ShadowConnectivityManager to set the active network info to null. It then starts an AMAP_LOCATION request through LocationClient and records every error code the listener sees. The default options time out after 15 seconds, so idling the main looper for 20 seconds covers the timeout. The assertion is that the recorded errors equal exactly a single 4, which pins down both the immediate offline error and the absence of any later timeout callback.